On the Qu-coin record screen (QuBRecordActivity), pull-to-refresh keeps spinning when the response comes back with no rows. After a network failure, both the refresh and load-more indicators stay stuck. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Every outcome should end the indicators, allow another load, and retry the same page after a failure.

Right now the onNext handler calls rv.loadMoreComplete() on every response and clears isLoading. But rv.refreshComplete() only runs inside the branch where data came back non-empty. An empty first page therefore never ends the refresh. There is also no error handling in this screen. When the request fails, ProgressSubscriber's own onError is all that runs, so neither indicator is closed and isLoading stays true, which probably blocks further load-more attempts. I assume page is bumped before a load-more request. If so, a failure leaves it one ahead, and the next attempt asks for the following page, so this page's records are skipped.

The fix is to move refreshComplete up beside loadMoreComplete so it runs on every response. I'll also override onError in an anonymous ProgressSubscriber subclass. It calls super first, so the base error handling still happens, then closes both indicators, steps page back when it is above 1, and clears isLoading. The diamond has to become an explicit type argument because Java before 9 rejects diamond with anonymous classes. The page-1 guard keeps a failed refresh from pushing page to 0. The same edit applies to the sibling record and message screens. A test should cover four cases: an empty page 1 ends the refresh, a failure ends both indicators, a failed load-more at page 3 retries page 3, and a failure at page 1 stays at 1.